The station list fragment's popup-menu callbacks (item selected, menu opened, menu dismissed) take a parameter of a type named only `S` and reach its menu through a method called `b()`. Nobody reading or maintaining the code can tell what these are. The sibling fragments are moving to the standard AppCompat popup menu type and its ordinary menu accessor. The overrides here need to follow, so they keep matching the base class and still build. Menu behaviour should not change at all, including which items show and what a signed-out user gets.

Today `AbstractStationListFragment` overrides three hooks from `ItemListFragment`: `onMenuItemSelected`, `onMenuOpened` and `onMenuDismissed`. Each takes an `S` from `androidx.appcompat.widget`. Every lookup of a menu entry goes through `menu.b().findItem(...)`, for `R.id.addToFavorite`, `addToPlaylist`, `removeFromPlaylist`, `notForMe` and `delete`. The name `S` and the accessor `b()` say nothing about what they are. From the usage, `S` is clearly the AppCompat `PopupMenu` and `b()` returns its `Menu`. The related fragments (`RhapsodyArtistAlbumsFragment`, `AlbumListFragment`, `MyPlaylistsFragment`) are being switched to `PopupMenu` and `getMenu()` at the same time. `MyPlaylistsFragment` extends this class, so the signatures here have to move in step.

The fix is a straight type and accessor rename. I import `androidx.appcompat.widget.PopupMenu` in place of `S`, change the parameter type in all three overrides, and replace each `b()` call with `getMenu()`. I'm not adding an adapter or a wrapper that keeps `S` and only gives it a nicer name. That would leave two names for one type, and the overrides would drift from the base-class signatures the other fragments now use. `ItemListFragment` itself still needs a look, to confirm its abstract hooks take `PopupMenu`. If they don't, the `@Override` annotations here stop compiling. Any other subclass of this fragment that overrides these hooks needs the same treatment.

Behaviour has to stay identical, so I leave the logic alone. The signed-out early return in `onMenuItemSelected` still reports the selection as handled with `true`. The favorite-type derivation and the rest of the selection body are untouched. In `onMenuOpened`, only `addToFavorite` is null-checked. The `notForMe` and `delete` lookups assume the menu from `getMenuResId` defines those ids. That assumption doesn't change with this rename, so a menu resource missing those items would still fail the same way. In `onMenuDismissed`, a string id is still derived, and `cancelFavoriteLookup` still receives null for other data types.

A test should pin down the observable menu state, not the type name. With `isNotForMeEnabled()` true, opening the menu should make `notForMe` visible, except for explicit `MediaItem`s, where the existing branch runs. With `isDeleteHidden()` true, `delete` should be hidden. A signed-out selection should return true and take no action. Beyond that, the real check is that the module compiles against the base class and that `MyPlaylistsFragment` still inherits these hooks correctly.